The cart fragment does not build. It still imports RecyclerView and LinearLayoutManager from the old support library, which the project no longer uses now that it is on AndroidX. It also calls an icon setter on DefaultView that does not match the view's current method names. The empty-cart screen needs to compile again and still show the "no data" image and message.

The fragment's imports point at android.support.v7.widget for LinearLayoutManager and RecyclerView. Sibling files are being moved to androidx.recyclerview.widget, androidx.fragment.app and androidx.swiperefreshlayout, so these two imports must follow. I swap only the package names. The classes and how they are used stay the same. In onActivityCreated, defaultView gets setMessage and then setIcon(R.drawable.icon_no_data). Everywhere else, the same empty-state call is being changed to setImage, so setIcon is probably not the name DefaultView exposes now. I rename the call here to match.

I am not adding an alias method on DefaultView. Renaming the call sites gives one consistent name across the project. The presenter ordering comment and the CartPresenter construction stay as they are. A quick check should confirm two things: the file compiles against AndroidX, and with an empty cart the icon_no_data image appears beside the no_buycart_messages text. I should also grep for any setIcon or android.support imports left in this file.